The playlist broadcast receiver no longer lines up with the rest of the player code. Other classes now compare playlists, tell the audio service to pick up a new playlist, and drive the paused-time ticker through a different set of calls. This receiver still uses the old ones. When a playlist finishes loading or expanding, it must keep the service on the new playlist if the service was using the old one, and keep the current time blinking while paused. It should do this exactly the way the service connection and the service receiver already do, so the app builds and all paths agree.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first works out `updateService`. That flag is true when the service is bound and its playlist is either null or the same playlist as `audio.playlist`. Today it checks this with `isSamePlaylist`. After the adapter view is updated, if the flag is set, it hands `audio.playlist` to the service and calls `syncPlaylist`. In the loaded branch, if the service is paused and the activity is playing from the playlist, it also calls `startBlinking` on `timeUpdater`. The service connection already compares with `audio.playlist.matches(playlist)` and tells the service to reload with `refresh()`. The service receiver drives the ticker with `start()`/`stop()`. So this receiver is the odd one out, and its old calls probably no longer resolve.

I am keeping the logic exactly as it is and only moving each call to the shared form. The comparison becomes `matches`, the reload becomes `refresh`, and the paused ticker uses `start`. I am not inlining a custom comparison or re-sending the current index here. The connection no longer does that either, and a second way of deciding "same playlist" is what let these paths drift apart. `updateService` must still be computed before `audio.playlist` is replaced, and both the null-playlist case and the unbound-service case must stay as they are. I still need to confirm that `matches` treats a playlist the same way `isSamePlaylist` did, since the receiver relies on it before the reload.

A test should send a loaded broadcast while the service holds a matching playlist. It should check that the service receives the new playlist and is refreshed. With a non-matching playlist, the service should be left alone. When the service is paused while playing from the playlist, the ticker should start.